The playlist model and its sibling model classes check required constructor arguments, the parcel destination and field equality through a helper class, B6.j, whose one-letter methods f and a say nothing about what they do. Anyone reading equals or the constructors has to look the helper up to know whether a call is a null check or a comparison. I want these classes to use the well-known, self-describing null-check and null-safe equality helpers from the Kotlin runtime instead. Null checks, equality and the parcel layout must behave exactly as they do now.

Today the PlaylistItem constructor calls B6.j.f on id, songTitle and composer with the parameter name as the second argument, and writeToParcel does the same for dest. So f is plainly a required-argument check. In equals, B6.j.a compares each reference field pairwise: id, timestampStr, timestamp, songTitle, composer, performer, album and playtime. Several of these can be null, so a must be a null-safe equality. The booleans are compared directly. The code works, but the names are unclear, and every reader has to rediscover what f and a mean.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They have the same argument shape, value and name for the check and two nullable objects for equality, so each call site changes in place with one new import. I could use java.util.Objects.requireNonNull and Objects.equals, but requireNonNull takes a message rather than a parameter name. It would probably change the exception text callers see when they pass null. Before swapping, I still need to confirm that B6.j.f throws the same exception type and message style as checkNotNullParameter, and that B6.j.a is a plain null-safe equals. If they differ, this is not a pure rename. timestamp is a boxed Long, so areEqual depends on Long.equals, which should match what a null-safe equals did before.

The same pattern runs through ShowItem, SubScheduleListItem, HostListItem, ShowListItem and ScheduleListItem. ScheduleListItem also uses it in its copying path, where it re-checks id, timeRange and title taken from a source item. All of these get the same substitution so the model package stays consistent. Whether B6.j still has callers elsewhere, and so whether it can go away, needs a separate look. The writeToParcel bodies keep their field order, which their own comments describe as the wire format; only the leading dest check changes.

A test should confirm that constructing a PlaylistItem with a null id, songTitle or composer still throws. It should check that equals treats two items with null performer, album or timestampStr as equal and an item with a null field as unequal to one with a value. It should also check that a parcel write and read round-trip gives an equal item, which shows the layout is unchanged.